The legal landing screen still reports its view through the old generic telemetry log call. Other callers now record their events through the provider's dedicated calls, so this screen's view should be recorded as a screen view in the same way. That keeps it classified correctly and consistent with the rest of the app.

In onCreate the fragment first attaches every observer from lifecycleObservers to its lifecycle. It then calls telemetryProvider.log with LogLevel.VERBOSE, "Legal Landing Screen" and an empty map. Elsewhere the stream tracker and the search performance logger are moving from log to recordEvent. This call is not an event, though; it marks that a screen was shown. So I want the provider's screen-recording call, recordScreen, rather than recordEvent. Whether log stays on TelemetryProvider still needs a look, but this caller should stop depending on it either way.

I keep the same level, name and empty attributes. I write the map as mapOf<String, Any>() because a bare mapOf() gives the compiler only the parameter type to infer from, and this is probably needed if recordScreen is overloaded or expects Map<String, Any>. The order stays the same: observers first, then the record. Recording still happens on every creation, including recreation after a configuration change, as the comment says. The empty companion object only gains braces and does not change behaviour.

A test should create the fragment with a mock provider and check that recordScreen is called exactly once with VERBOSE, "Legal Landing Screen" and an empty map. It should also check that a recreation records again.